The settings screen has several robustness problems. Reconnecting to Google Fit can fail or crash because the earlier auto-managed client is still registered. On devices with no TTS engine that handles it, tapping "download TTS data" crashes the app, when it should show a short notice that the feature is unavailable. The share-image file stream stays open if writing fails. The feedback dialog reports options the user later unchecked and keeps selections from an earlier opening. Its cancel handling never fires either, so the app never learns the dialog was closed.

Right now connectGoogleFit builds a new GoogleApiClient every time and probably calls enableAutoManage on it, since the class already holds fitApiClient. Auto-manage allows only one client per client id on an activity. If the user connects a second time, for example after a failure or a retry from settings, the old registration is still there. The fix is to call stopAutoManage(this) on the existing fitApiClient when it is non-null, before building the new client. I prefer this to keeping the old client and reusing it, because the builder sets up the scopes and the callbacks fresh each time. Tearing down the old client keeps the flow the same. I still need to check that enableAutoManage is really used further down the builder chain, and that fitApiClient is reassigned there.

The TTS download click fires a bare intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA". On devices with no engine that handles that action, startActivity throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception and show a short Toast saying the function is not available. I could check resolveActivity before starting instead, but that needs a package-visibility query on newer Android, and the try/catch is simpler. If ActivityNotFoundException and Toast are not imported yet, I have to add them.

In the share image code, the FileOutputStream is opened inside a try and only flushed, which probably means it leaks if compress or flush throws. Moving it into try-with-resources closes it on every path. If there is an explicit fout.close() further down, it becomes redundant but does no harm. I'll check that the existing catch block still handles the IOException that the implicit close can throw. Try-with-resources needs Java 7 language level, and the min SDK should allow that.

The feedback options have two bugs. The feedbackOption fields are class fields and are never reset, so opening the dialog a second time sends stale labels. On top of that, each checkbox listener only sets its field when the box is checked, so unchecking a box leaves the label in place. I'll reset all five fields to "" when the dialog is built, and give each listener an else branch that clears its field. Since submitting sends all five fields anyway, an empty string matches what the submit path already expects for an unselected option. I should confirm that the submit code doesn't treat "" differently from null.

The cancel listener is set on dialogbuilder after the dialog has already been created. Listeners set on the builder at that point never reach the existing dialog, so AppUtils.feedbackDialogClosed never becomes true. Setting it on feedbackDialog attaches it to the dialog that is actually shown. I'll check that feedbackDialog is the instance that getFeedbackDialog returns and shows, so the listener and the dismiss calls refer to the same object.

For tests, I would pin down that calling connectGoogleFit twice does not throw an IllegalStateException about auto-manage. The TTS click on a device with no handler should show the toast and not crash. Checking and then unchecking an option should leave its field empty. Reopening the dialog should start with all options empty. Cancelling the dialog with back or a tap outside should set AppUtils.feedbackDialogClosed to true. A failing compress path should still leave the stream closed, though that is harder to observe without wrapping the stream.